Several suspend blocks, including the preference updater, refer to the suspended marker through types that do not exist: CoroutineState, CoroutineSignal and SuspendMarker. The package therefore does not compile. They should all use the real Kotlin standard-library marker so the coroutine code builds and behaves consistently.

In PreferenceUpdater.invokeSuspend, the first thing done is to read CoroutineState.COROUTINE_SUSPENDED into a local. Then ResultKt.throwOnFailure rethrows any incoming failure, and only after that are the MutablePreferences touched. Nothing in the package defines CoroutineState, so the file cannot compile. The same problem turns up elsewhere under other names: CoroutineSignal in SuspendContinuation and SetAppsDataContinuation, and SuspendMarker in CoroutineUtils. The actual marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could define a local CoroutineState enum, but that would give a second marker object. Identity checks such as the one in SuspendContinuation, where outcome is compared with ==, only work against the real singleton, so I am not going that way.

The fix is to import CoroutineSingletons and change both the local's type and the constant. Behaviour is otherwise unchanged: the failure check still runs before the preferences are touched, and the local stays unused. Every sibling file needs the CoroutineSingletons import, and some also need the same change to the marker. A few also need a SuspendLambda import. The one Kotlin file can alias CoroutineSingletons as CoroutineState. A test should check that a suspended outcome is passed through by identity and that a failure result is rethrown before the preferences are touched.